When the face detector screen is destroyed while a captured face image is still being processed, the image proxy is never closed. The camera frame leaks and the camera pipeline can stall. The proxy should always be released, including when the capture work is cancelled, so captures keep working.

In onCaptureSuccess I launch a coroutine on screen.lifecycleScope that builds a FaceCaptureHandler with the imageProxy and calls capture(). The comment says the handler takes ownership of the proxy, so the callback never closes it. That holds only if capture() runs to the end and closes the proxy itself, which probably needs a look. If the screen is destroyed first, lifecycleScope cancels the coroutine and nothing closes the proxy, so the frame leaks. CameraX holds a limited number of frames, so a leak like this can block later captures.

I'll attach invokeOnCompletion to the launched Job and close the proxy only when the cause is non-null, meaning cancellation or failure. A normal completion still leaves closing to the handler, so it doesn't close twice. I could close unconditionally in a finally block inside the coroutine, but that would break the handler's ownership on the success path. ImageCaptureCallback gets the same treatment. A test should cancel the scope mid-capture and check that the proxy is closed exactly once, and check that normal completion doesn't close it again.